In the radar image download callback, a local variable is named exactly like its type, ImageLoader, and is declared with the fully qualified class name to get around the clash. This makes the code confusing to read. It should follow normal Java naming, with no change in behaviour.

In the onSuccess handler, the code declares a local called ImageLoader of type ImageLoader. Because the local shadows the simple class name, the initializer has to spell out com.nostra13.universalimageloader.core.ImageLoader.getInstance() in full. Later in the same handler, ImageLoader.loadImageSync reads like a static call even though it goes through the instance. Nothing is broken at runtime. The only cost is readability and the risk that someone misreads which ImageLoader is meant.

The smallest fix is to rename the local to imageLoader in lower camel case. With the shadowing gone, the simple class name works again in ImageLoader.getInstance(), which probably relies on an existing import of the library class. The declaration already uses ImageLoader as a simple type name, so the class resolves without the full name and the build does not depend on anything new. The loadImageSync call inside the loop over arquivos needs the new name too. I could drop the local and call getInstance() inline on each use, but one reference fetched before the loop is clearer. The singleton, the null check on getURL() and the exception handling all behave as before, so a compile check is enough and no behavioural test is needed.